The karaoke screen's Kotlin fragment no longer fits the rest of the app. It still builds on the old sheet base class, settings sheet, confirm and feedback dialogs, common utilities and lifecycle launcher. It also uses renamed presenter calls and a song-info playback handoff, while its sibling pieces now take a record object. It should work with the current dialog, utility and presenter APIs, with the same settings, prompts, overlays and navigation as before. Finishing a song should open the playback screen the same way the YouTube variant and the task runner expect.

Today this fragment is built on the older building blocks. It implements `BaseSheetFragment.OnDismissListener` and builds a `SettingsSheet` through `addSlider`, `addToggleSlider`, `addLabel` and `addOption`. It resets settings through `LifecycleLauncher.launchWhen` wrapped in an `ActionCoroutine`, and it leans on `CommonUtils`, `ViewInsets`, `ConfirmDialog` and `FeedbackDialog` with `FeedbackItem`. Playback handoff happens in `startPlayback(song: SongInfo?)`, which posts a lambda calling `startWithEditAction`. The code around it has moved on. The Java YouTube variant now overrides `createPlaybackFragment(RecordData)`. `KaraokeTask` calls `fragment.createPlaybackFragment(record)`, reads `fragment.scoreList`, and checks `isAnyStateSaved()`. The playback fragment launches the song page with `KuroActivity.start`. This class has to line up with all of that.

The core of the work is moving each dependency to its current counterpart. The presenter becomes `KaraokePresenter<*, *>`, and calls go through `getPresenter2()`. The renames are `getSettingValue` to `getEffectCurrent`, `setSettingValue` to `setEffect`, `isDeviceMode` to `canPause`, and `submitFeedback` to `uploadScore`. The settings menu becomes `SettingsDialog`, shown with `show(...)` and looked up by `findFragmentByTag`. The confirm prompt becomes `IosAlertBuilder` with an `IndexCallback`, and feedback becomes `ActionSheet` with `ItemSpec`. Utility calls go to `Utils`, and the inset offset goes to `NotchHelper.offsetTopByInset`. I prefer plain renames over adapter shims around the old types. Shims would keep two vocabularies alive and hide mismatches the compiler should flag.

Some calls have unclear single-letter names: the `ConstraintSet` members `f`, `y`, `x`, `b`, the layout param fields `s`, `u`, `j`, `k`, and `getChildFragmentManager().I`. Their arguments fit a pattern. I read them as clone, set visibility, set vertical bias and apply. The fields look like start-to-start, end-to-end, bottom-to-top and bottom-to-bottom, and `I` like a find-by-tag lookup. Writing the real names makes the layout logic readable.

For the playback handoff, I replace `startPlayback` with `showResult(data: RecordData)`. It still clears `allowInteraction`, but it now posts `KaraokeTask(this, data, 0)` instead of a local lambda. That way the fragment transaction, argument bundling and score copying live in one place shared with the Java variant. `createPlaybackView(SongInfo?)` becomes `createPlaybackFragment(RecordData?)` so the task and the YouTube override both resolve to it.

There are edge cases to watch. In every slider row the old code passes min then max, and the new calls pass `getEffectMax` before `getEffectMin`. I believe that matches the `SettingsDialog` signature, but it needs a look, or the sliders will be inverted. The property observers change `value as Int?` to `value as Int`. If a device property ever emits null, that cast will throw instead of passing null through. Whether null can arrive still needs checking. `isDownloadable` becomes `isDownloadablePcm()`, and `isVocalRemovalEnabled` becomes `isRecordingEnabled`. I should confirm those are the same predicates, since they gate which rows appear and which effects are reset. The `needsFinishCheck` and `getModel()` calls in the menu branch stay on `presenter`, as does the `MenuSheet` wiring.

A test should pin down the settings rows that appear for each combination of downloadable, lite mode, `canPause` and `playMode`. It should check the values that the started-state reset writes, including `tag_set_01` at 50 and `tag_set_04` at 0. It should confirm that the alert's index 1 maps to `tag_restart` and any other index to `tag_resume`. It should also check that `showResult` disables auto start and hands the record to the task, which must skip the transaction once state is saved.